The class that bundles several background jobs (staging and installing split APKs, reading an ADB stream until its return-code marker, the counter release, and others) no longer fits the rest of the code. AdbManager.runAsync now takes the shared callable interface that the other action classes implement, so installMultiple cannot hand this task to it. The task also uses result and holder types that its callers do not pass. It should build against the same interface, result type and holder types as its callers, with no change in what each branch does.

Right now MultiTask declares itself an Action and does its work in run(). AdbManager.runAsync now takes an e90 plus a Continuation, and ActionFunction already implements e90 through a(). That leaves MultiTask as the one task that cannot be passed to runAsync, and installMultiple builds one with kind 1. So the class has to implement e90, and run() becomes a(). I could add an adapter that wraps an Action as an e90, but that would keep two parallel interfaces for the same idea. Every other task already uses e90, so switching this class directly is the cleaner fix.

The type names inside the branches are out of step in the same way. The shell results in the split-install branch are typed PtyResult, but execShell's results are returned as b4 elsewhere: installApk and installMultiple now take a Continuation of b4. So createRes, writeRes and the labelled result should be b4. In the stream-reader branch, the holders arrive through second and extra as StatusHolder and ProgressHolder with named fields. The callers probably create gd1 and ed1 and pass those, so the casts must use them, and the writes go to their field a. Branch 3 reads its last index from the same kind of progress holder, so it needs the same cast and the same read of a. In the branch that builds the u7, the state value is cast to vj0, but it is an integer range, so the cast should be kotlin.ranges.IntRange. The unit local is declared as j02. Declaring it as Object matches what AdbManager.g now does with the same value, and it does not change what is returned.

The helper that runs the mkdir -p before each push, and the rm -f calls in the cleanup loop, go through AdbManager.connectDefault. That name suggests a connection attempt, but these calls only run a shell command. It should be the default-timeout shell helper, which is probably the static one in AdbManager that calls execShell with 15000L. I still need to confirm its exact name there.

The behaviour must stay the same. The directory is still created before the push, so a push never targets a missing path. The session id is still the first bracketed run of digits in the install-create output, and no match still counts as a failed create. Each exit path still removes the staged temp files, with errors ignored. The stream reader still ends on EOF or when "__MITV_RC__" is followed by a newline. It still sets the status to "EOF" or "gặp dấu", and the progress count is still the builder length in characters. The bit-field decrement in branch 3 must keep comparing against lastIndex exactly as now.

Other code has to agree with this. Whatever creates MultiTask for kinds 2 and 3 must pass gd1 and ed1 objects, not the old holder classes. I need to check every call site before removing the old types, and check that nothing still calls run() on a MultiTask.

Tests should run installMultiple through runAsync and confirm it returns a b4 result. They should check that a failed part write ends the session without a commit and that the staged files are still removed. For the reader, they should check that a stream ending without the marker sets "EOF", and that the marker alone, with no newline after it, does not stop the read. Finally, the progress value should equal the decoded character count.